The admin site's Users and Groups tabs break when names, addresses or comments contain characters such as &, quotes or apostrophes. A last name like "Smith & Sons" goes into the user list as raw text. A login ID like o'neil breaks the delete link. An address with double quotes cuts off the form field, and a group called Sales "East" produces a broken ACL link and a truncated edit field. Every value should appear in the pages exactly as entered, and the add, edit and delete actions should keep working for such users and groups.

Right now the user and group pages build their HTML by plain string concatenation. In the group form, GroupAdminPage already passes the hidden group id through its private escapeHtml, but it writes groupName and comments into value="..." unchanged. The group list also puts names[x] and groupName straight into hrefs, link text, alt text and the deleteGroup('...') call. The user form does the same with loginId in both its read-only and editable branches, and the user list probably does the same with the name fields. Any value holding a quote, ampersand or apostrophe therefore either shows up as unescaped markup or ends the attribute or script string early.

Each spot needs the encoding that fits where the value lands, not one escaper applied everywhere. Text and attribute values need HTML escaping, so the expected output is &amp; and &quot;. Query parameters in hrefs need URL encoding, so gname comes out as Sales+%22East%22 and not entity-escaped. URLEncoder does that job, though the one-argument form uses the platform charset, which is acceptable for these ASCII cases. The delete links put the value inside a JavaScript string that sits inside an HTML attribute, so it needs a script escape followed by an HTML escape. For o'neil that gives deleteUser('o\&#39;neil'). Using HTML escaping alone there would leave the browser decoding &#39; back into a bare quote inside the script. I want the user page to use the request handler's HTML escaper while the group page keeps its own private copy, and a script escaper next to it on the request handler.

The stored records matter as well. Inode writes owner, name and dir into double-quoted XML attributes without escaping, so a value with a quote or ampersand would probably corrupt the stored document. Those attributes need escaping for &, < and ". I still need to check how the user record's own XML is built and whether fields like "Smith & Sons" or a quoted address survive the round trip. After adding bob, I plan to read the raw record through DataAccess and confirm it still carries its default userimage element, so escaping does not disturb the record's other content.

There are several edge cases. A login ID with an apostrophe has to be accepted on add, reached again through userid=o%27neil, and matched on modifyUser, where LOGINID is posted back from the hidden field. That hidden field is now escaped too, and the browser has to decode it back to o'neil. A group with an empty comment field has to render cleanly. Group 0 must still have no delete link.

The tests should pin the exact escaped fragments. They should check &amp; in bob's last-name cell, the combined script and HTML escape in o'neil's delete link, &quot; inside the HOMEADDRESS value on the edit form, and a successful modify that changes the last name to Neil. For groups, they should add a quoted group name first, check the URL-encoded gname in the ACL link and the &quot;-escaped value on the edit form, and then go on with the existing Staff checks. The test class imports DataAccess from the unnamed package so it can read the stored record directly.